On a mapping that has only side A, calling setMappedDataA a second time appends a new element and leaves the old one in place. The old data still reads back as A and the new one turns up as B. Setting a side that already exists should replace it, so a one-sided mapping stays one-sided with the new data as A.

In AbstractJDomMapping, setMappedData(pos, mappedData) replaces the child at pos only when the mapping already has two or more mapped-data children. In every other case it appends the detached element at the end. So on a mapping with one child, setting A again ignores pos 0 and appends. The first store stays as A, and the new one becomes B. That is wrong. The rule should depend on whether the side at pos exists, not on whether both sides exist. I will change the check from "size at least 2" to "size greater than pos". Now pos 0 is replaced whenever there is a child, and pos 1 is replaced only when B exists.

The empty-mapping quirk stays as it is: a first setMappedDataB still appends at position 0 and reads back as A. I will reword the Javadoc to describe the new rule. The test builds a new mapping, sets A to db2 and then to dss. It asserts that A's data store id is "dss" and that getMappedDataB is null.